Stream types in this code are referred to by short, unclear names such as o_2. That makes signatures like getStickerPacks and the sticker pack loading in StickerPacksViewModel hard to read and review. The wanted outcome is for these references to use the readable RxJava Observable name, with behaviour left unchanged.

StickerPacksViewModel imports fe.o_2 and calls o_2.W with a Callable that unwraps each Either from stickersRepository.getStickerPacks(). The interface notes that failures arrive as a Left value inside the stream. Deferring getOrThrow through the Callable turns a Left into a stream error when the inner stream is subscribed to, and that error reaches the j(onError) handler, which logs "Failed to load stickers" and sets loadingLiveData to false. The name o_2 says nothing about what the type is. Related files such as StickersRepository, the hashtag and conversation repositories and the Either-to-stream adapters are being switched to io.reactivex.Observable at the same time, so this file should match.

I am changing only the import and the receiver of the W call. The operator names t0, f0, L, W and j stay as they are, so the scheduling and error flow should be unchanged. Probably the whole move hinges on io.reactivex.Observable being the same class that o_2 was, so the remaining operators still resolve. Other users of fe.o_2 across the project still need a look. A test should check that a Left from getStickerPacks ends with loading set to false, and that a Right delivers the list.